The user-info screen tests never check that changing only the sex sends just that one field. If layout passes over the name box, already filled with the loaded name, also sent the name, an extra save would run unseen. I want a test that pins this down. The existing edit-everything test should also let the sex save finish before the birthday save starts, so the two saves do not overlap.

The full-flow test picks "男" in the sex dialog and checks the label. It then opens the birthday picker right away, while the fetch behind the sex save may still be running with its loading dialog up. Two saves in flight can race and make the final check on the reopened screen depend on timing. So after the sex pick I wait until the latest dialog is no longer the sex dialog and is not showing. That means the loading dialog of that fetch has come and gone before the birthday step. The same condition works for the new test.

The new test loads the profile and waits for "王丽" in ed_user_name with no dialog showing. It notes how many dialogs have been shown so far, picks male, and waits for the save as above. It then asserts that exactly two more dialogs were shown: the sex dialog and one loading dialog. A third dialog would mean another fetch ran. The likely cause would be the name field sending its unchanged loaded value as the views lay out, probably through a text or focus listener; I still need to look at how the activity hooks that field. Counting shown dialogs is an indirect but stable signal, since each fetch shows a loading dialog. It needs no access to the network layer. The new test depends on the initial profile load finishing before the count is taken.